The app list view model's result callback names its parameter the same as the cached list field. That forces awkward outer-instance references and makes it easy to misread which list is cached and which is published. It should read plainly, with exactly the same behaviour.

Right now the `onNext` parameter in the `ResultObserver` is called `appList`, which shadows the field. So the cache check and fill go through `AppListViewModel.this.appList`, and the comment's first sentence exists only to explain that. The final `resultLiveData.setValue(appList)` actually publishes the parameter, not the field, which is exactly the kind of line a reader gets wrong. The emitter also keeps a one-use local `apps` just to pass the installed-app list along.

I'll rename the parameter to `apps` so the field can be used unqualified, and trim the comment to what still needs saying. The one trap is the `setValue` call: it has to pass `apps`, the delivered list, so nothing changes. Switching it to the cache field would alter what observers see. I'll also inline the emitter's local. The early path that emits the field itself, probably when the cache is already filled, stays as it is; there `apps` is the cache, and `addAll` is skipped because the list isn't empty. A test should pin two things. A first load fills the cache once and publishes the list. A later load publishes the cached list without duplicating entries.